Several profile tests are brittle. Two of them reach into the fake server's member list and take the last entry, assuming it belongs to the logged-in member. That breaks as soon as another member is added after the login, or the list order changes. Another test checks gender by turning the stored number back into a Chinese label, which hides the raw value the client actually sent. The tests should find the member the current session belongs to, and assert the gender code the server receives directly, so failures point at real problems.

In emergencyContactShownEditedAndSaved and in the test where a save did not reach the server, I take the member to change as `server.world().getJSONArray("members")` at index `length() - 1`. That only works if the member created for this test was the last one appended. The world also keeps a "tokens" object, which probably maps each session token to a member id. Looking up `tokens[token]` and then finding the member whose "id" matches ties the test to the session it is driving, not to the order of insertion. I'll put this in a small private helper next to `profile()`, called `stored()`, returning the live JSONObject so the tests can still `put` fields on it and change the server's copy. I'm not adding a lookup on the fake server itself, because nothing else needs one and keeping it in the test class limits the change to this file.

The loop runs from index 0 with no upper bound. If the id is missing, `getJSONObject` throws a JSONException once past the end, and the helper declares that exception. That is an acceptable failure for a test fixture: the test fails loudly, not silently. `getString(token)` on "tokens" also throws if the token isn't registered, which is just as clear. I need to import JSONArray for this.

In the profile round-trip assertion, I currently map gender 2 to "女" and everything else to "男". That collapses any value other than 2 into one label, so a wrong code like 0 or 1 would still print "男", and the expected string would hide it. Asserting the integer itself, "2 3 7 3:0:9", pins down exactly what the client saved, alongside education, startNumber and fullGoodResult. The other tests' assertions stay the same. Only their way of reaching the stored member changes, so they should keep passing as long as the token-to-id mapping holds.